When editing the profile, the country spinner shows one entry too few. The adapter hides two trailing entries, but only one of them, the appended hint, should be hidden, so a real country disappears from the list. All real countries should be selectable.

In CountryAdapter, getCount returns super.getCount() minus two whenever mTextSize is 10.0F, and zero for an empty list. The comment says this hides the last two entries, "the appended hint among them". Only one entry, the hint, is appended to the end, so subtracting two also cuts off the last real country. I'll change the offset to one and keep the zero guard, so an empty list still reports 0 and never goes negative. The non-10.0F branch stays as it is. The constructor that takes only context, resource id and objects also never sets mList, unlike the other constructor, so I'll assign it there too. Code that reads mList would otherwise probably see null.

The profile test asserts the country spinner count after tapping edit, and it has to move from 3 to 4. That pins down that exactly one trailing entry is hidden.